The 5.0.2 updater can leave an installation half-upgraded while still reporting success. If copying the new intraweb.jar into lib fails after the old jar was backed up, lib keeps the broken or partial file. Many SQL errors during the database steps are only logged, so the database is not restored. After a restore the run still logs that the update finished. Failures should roll back both the jar and the database and stop the run. The same pass should close JDBC resources left open and fix an error message that prints a literal "/n".

Today aggiornaJAR copies ./lib/intraweb.jar to ./update/intraweb_old.jar and then overwrites the lib jar with ./update/intraweb.jar. Its catch only logs and reports. Its comment says an exception leaves earlier copies in place. So a failure after the overwrite starts leaves lib with whatever was copied. The database side has the same weakness. The SQLException catches in aggiornaDBIntradb, in both nested catches of aggiornaDB and in the record-deletion method near executeUpdate log to the textArea and the file log, then fall through. The caller never sees an error and never triggers RipristinaDB. The branch in aggiorna that does call RipristinaDB and deleteFilebackupDB also has no exit. Execution runs on to "Aggiornamento alla versione 5.0.2 finito." and the timing code.

For the jar, I'll track whether the backup copy succeeded, in a local flag set right after it. In the catch, I copy intraweb_old.jar back over lib/intraweb.jar only when that flag is set. The flag matters. If the backup copy itself failed, intraweb_old.jar may be missing or stale, and copying it over a lib jar that was never touched would do harm. The original exception is still rethrown, as the existing path already does, so aggiorna can restore the database. The comment about copies being left in place has to say the old jar is put back.

For the SQL paths, I'll rethrow sqle at the end of each SQLException catch, after the existing logging and connection cleanup. I won't fold these into the Throwable catches that follow them. The SQL catches do their own conn/connection closing, and a rethrow from a sibling catch doesn't re-enter the Throwable catch of the same try. In aggiornaDB, both rethrows land in the outer CCC catch, which already logs and rethrows. I still need to confirm that each of these methods declares a throws clause that lets SQLException out. Probably they declare Throwable, as aggiornaJAR does. In aggiorna I'll add a return after the restore branch so a rolled-back run never logs completion.

While I'm here, the CCC catch appends "/n" instead of "\n". The record-deletion method reuses prepStatement without closing the first one after executeUpdate. aggiornaPaesiCEE never closes conn on the success path. esisteTabProprieta reassigns prepStmt and rs between its two count queries without closing them, and leaves conn open. I'll close each ResultSet and statement before it is reassigned, and close and null the connections on success. In esisteTabProprieta, ret is set to true only after the closes. A failure to close will therefore still report the tables as missing, which keeps the current meaning of ret: true only when both queries ran cleanly. I should check that conn in these methods is a local connection and not one shared with later steps.

The edge cases are ordering ones. The restore copy must use the same paths as the backup. The flag must be set only after the backup copy returns normally. The existing null checks before closing connections in the SQL catches stay, so rethrowing doesn't close anything twice.

Tests should pin down the following. When the second copy fails, lib/intraweb.jar matches the pre-update jar byte for byte. When the backup copy fails, lib/intraweb.jar is not touched. An SQLException forced in aggiornaDB, aggiornaDBIntradb or the deletion step reaches aggiorna, causes RipristinaDB, and the log has no "finito" line. On a successful run, esisteTabProprieta still returns true when both tables exist.